The feedback screen's gallery test only covers picking an image. It checks that the picked image and the add button appear in the grid, and stops there. Nobody checks that tapping the picked thumbnail opens the full-screen preview and shows the image. The preview path is a separate activity that has to read the image bytes from the media provider, so it can break without anyone noticing. The test should carry the flow through to the preview and assert that the picked image really appears full screen.

Today the test sets up a fake `Gallery` content provider under `MediaStore.AUTHORITY` and opens `/me/FeedBackActivity`. It picks through `PictureSelectorActivity`, feeds the result back with `receiveResult`, and asserts that the grid adapter holds two items. The fake provider's query builds a `MatrixCursor` from whatever projection the caller asks for, and it adds a row as a positional array of id and mime type. That only works if the projection happens to start with those two columns in that order. It also leaves nothing behind the content URI, so anything that opens the image stream gets no bytes.

To extend the test into the preview, I need the image itself to be readable. I'll register an input stream supplier on the shadow content resolver for `content://media/external/images/media/1` that returns the `icon.png` from the stub server data. If the file is missing, that is a setup failure, so I'll rethrow it as an `AssertionError` rather than swallow it.

I'll also change the cursor row to `newRow().add(column, value)`. Then the id and mime type land in the right columns whatever projection the picker or preview requests, and columns it doesn't set are left empty. That is sturdier than guessing the column order. Since the test no longer stops at picking, I'll rename it to `feedbackPicksAnImageFromTheGalleryAndPreviewsIt`.

For the click, the RecyclerView has no children until it is laid out, so I'll measure and lay out the grid at 1080×1920 before calling `performClick` on child 0. Child 0 is probably the picked image, with the add button after it, but that ordering needs a look. Next comes `AppHost.next()`, where I assert the new activity is a `PicturePreviewActivity`. Then I idle a couple more times so the image loader has a chance to decode. The final assertion finds the `PhotoView` in the decor view and requires a non-null drawable. That pins the real outcome, that the image actually renders, rather than just the preview activity opening.